The ProcessOut 3-D Secure page cannot be presented the way the payment methods flow needs. Navigating to ProcessOut3DSRoute should open the 3DS web page in our standard bottom sheet over whatever activity is on screen, so card verification can finish without leaving the flow.

ProcessOut3DSWebViewFragment currently extends Hilt_ProcessOut3DSWebViewFragment, but the class carries no @AndroidEntryPoint annotation. That generated base is probably never produced, and even if it were, it would not give me a sheet. The fragment takes its url lazily from its arguments through getSerializableOrThrow(ARG_URL) and runs a WebViewClient. As far as I can tell it injects nothing. One option is to mirror PaymentMethodsDrawerFragment and write @AndroidEntryPoint(ZestBottomSheetDialogFragment::class). I'd rather have it extend ZestBottomSheetDialogFragment directly. Hilt would add nothing here, and the sheet should not depend on its host activity being an entry point. I still need to confirm that no @Inject fields are left in the class.

A new ProcessOut3DSRouteNavigator will call the companion show(url, onResult, activity). It logs and returns when the context is not an AppCompatActivity. The drawer fragment's import and StoreHolder changes go alongside this. A test should check two things: navigating with an AppCompatActivity adds the sheet with the url in its arguments, and any other context only logs. A missing url argument should still throw.